The killswitch page still sets its horizontal padding and the bottom gaps under its illustration and title with old, page-specific spacing names. It should use the shared spacing tokens, so its layout stays consistent with other screens and follows the design system.

KillswitchPage pads its root column horizontally with spacing.screenHorizontal. It also puts spacing.illustrationBottom under the disconnected illustration and spacing.titleBottom under the title. These names are specific to this screen, while the shared spacing set probably names values by role and size. I'm switching to spacingOnPageDefaultHorizontal for the page edges, spacingOnSurfaceVerticalXLarge under the image and spacingOnSurfaceVerticalSmall under the title. I'm not adding new local values, because the point is to stop keeping per-screen spacing.

I still need to check whether the old fields are used anywhere else before they can go. I also need to confirm the new tokens produce similar measurements, since the visual gaps may shift. The Spacer weights, testTag, background and body text stay as they are. A screenshot test of the "KillswitchPage" tag should pin down the padding.